The sign-in init flow in signInInitFetchCoroutine never actually runs its steps. The auth request, the post-auth handling on the main thread and the cache save on IO are each constructed but never executed. The request also receives `model` twice in its argument list. Sign-in initialization should perform all three steps in order.

Today signInInitFetchCoroutine builds three objects. The first is the auth request inside its first block, taking model, forceLogin, authWay, then model again, step and integer. The second is PostApiAuthInit inside withContext(Dispatchers.Main). The third is SaveAuthCacheIfEnabled inside withContext(Dispatchers.IO). None of them is called. They look like invocable command objects, so constructing them probably does nothing by itself. The response check and the ordering comments assume post-auth handling finishes on Main before the cache write on IO, and that only holds if the steps actually execute. I'll call .invoke() on each object in place. That keeps the existing dispatcher switches and the sequential order. It is better than reworking these classes into plain functions, which would touch other code. I'll also drop the duplicate model argument. I still need to confirm the request type's constructor signature matches the remaining parameters.

A test should check two things. First, a successful response with data triggers post-auth handling and then a cache save when flag allows it. Second, the request receives each argument once.